Dialog helpers are split across differently named utility classes, and some callers import one from a different package. The wanted outcome is that every screen, including the account screen's logout confirmation, uses the single consolidated dialog utility. Dialog behaviour must stay the same.

In the account screen, logout() calls DialogUtil.showYesNoDialog with the title "是否退出登录", an empty message, "确定" and "取消", and an OnClickListener. The confirm handler shows the waiting indicator and then contacts the server. The project is moving all callers onto one utility, DialogUtils. Some other screens also need renamed methods, such as showNetworkErrorTip, showSingleButtonDialog or showDialog. Here the method name and argument list stay as they are, so only the import and the class reference change.

I keep the logout flow as it is. Only the confirm button contacts the server, and the local session is cleared only after the server reports success. I still need to confirm that DialogUtils.showYesNoDialog has the same signature and the same button-to-listener mapping. Otherwise "确定" could end up firing on the wrong button. A test should check that tapping confirm shows the waiting state and that cancel does nothing. Every other importer of DialogUtil has to move too before the old class can go.